The reader activity no longer builds against the current library APIs. It still calls the old signatures for UGC page tracking, the book's two-page setting and the social-restriction check. The goal is for the activity to compile and behave as before against the updated library. The page-turn, resume and share-menu paths must keep working.

The activity calls UGCTasks.getInstance().onPage(current) after a page change, book.set2page(...) in the resume path, and CommonLaunchUtils.isSocialRestricted(...) when deciding whether the share menu item is visible. UGCTasks now has a lazily built shared instance made from the open reader activity. Other callers pass product IDs, locations and the current page instead of the Book itself. That suggests onPage probably no longer takes the page and gets the current page on its own, though I still need to check that. The Book setter is spelled set2Page, and the basic social-restriction check is isSocialRestrictedBasic.

I'm matching the new signatures rather than adding overloads or shims, since other callers are moving the same way. The share condition keeps its other parts unchanged: shareable product, not sideloaded, not deferred. A test should check three things. Turning a page still records UGC for the right page. Resuming in two-page mode still sets the book's two-page state. The share item stays hidden when social features are restricted.